On the home safety screen, the lesson list under the two title tabs can end up showing the wrong tab's videos. Each tab's list is fetched on demand. If the user switches tabs before a fetch finishes, the late result still replaces the list, even though another tab is now selected. The same happens with the first tab's initial load. Each list should appear only while its own tab is selected, so what the user sees always matches the tab that is highlighted.

Today initData fetches the hot list ("bilibili_BV18f4y1T7TF") and its callback stores it in hotList and calls hotLessonAdapter.setNewData straight away. The tab-selected listener works the same way. Position 0 reuses hotList or fetches and shows it, and any other position reuses premiumList or fetches "bilibili_BV1yr4y1a79G" and shows it. None of these callbacks check which tab is selected when the data arrives. So a slow fetch for one tab can overwrite the list after the user has moved to the other tab.

The fix is to keep caching every result but only call setNewData when that result's tab is still selected. For the first tab the check is selectedTabPosition == 0, and for the premium tab it is != 0. In initData the check has to be <= 0, because a fast read can land before initTitleTab has added the tabs, and the position is then -1. That first list should still show in that case. If the second tab was selected when the list arrives, it is not dropped. The cache is filled, and the list shows when the first tab is selected again. I'm not cancelling the pending requests, because the cached result is still useful and later switches skip the request.

A test should hold every fetch pending and tap through sequences like 1,0,1 and 1,0, then release the fetches. It should check that the adapter only ever changes to the final tab's list, with that list's size, while that tab is selected. I'll also fix the comment on the listener to say results are shown only if their tab is still selected.